The notice-posting image picker (ImageBucketChooseTzActivity) is a near-copy of the dynamic-posting folder picker. It has its own layout, list id, MediaStore query and adapter, and differs only in which chooser screen it opens and which default maximum image count it passes. Fixes to one picker drift away from the other. Both pickers should share one implementation and keep their current differences.

ImageBucketChooseActivity loads buckets, shows them in a list, and in onItemClick starts ImageChooseActivity. It passes the image list and the bucket name, and forwards EXTRA_CAN_ADD_IMAGE_SIZE with a default of CustomConstants.MAX_IMAGE_SIZE. The Tz variant repeats all of this: its own loadBuckets over MediaStore, its own adapter, the tz_act_image_bucket_choose layout and the tz_lsv_buckets list. The only real differences are the target ImageChooseTzActivity and the default MAX_IMAGE_SIZE_TZ. I plan to pull those two differences into protected hooks on the base class, chooser() and maxSize(), and build the intent from them. The Tz class then extends the base and overrides the hooks. That beats a flag passed through the intent, because callers already start the Tz class by name.

Several follow-ups have to be made in the same pass. The Tz subclass must override maxSize() to return MAX_IMAGE_SIZE_TZ, or the notice default silently changes. It also loses its tz_album title and layout, so the base screen's title probably needs a check. NoticeTest has to look up R.id.lsv_buckets instead of tz_lsv_buckets. The test should confirm two folders are listed and that a click lands on ImageChooseTzActivity. It should also cover the case where the caller supplies no size extra, so the default is exercised.